Rotating the device, or any other configuration change, while the real-name identity check dialog is open is not covered by any test. We need coverage showing that the dialog's layout is rebuilt for the new configuration and that the dialog stays on screen. That way a rotation can't silently dismiss the check or leave a stale layout behind.

The existing test in ULIdCheckManagerTest walks the identity dialog through the anti-addiction rules dialog. At the end it asserts that the rules confirm view is gone and that identityDialogShown() is true. Nothing checks what happens when ULIdCheckManager.getInstance().onConfigurationChanged is called while the identity dialog is up. That is the path a rotation takes, and it is where the dialog could be dropped or left with views inflated for the old orientation.

I'm adding the check at the end of that test, since the dialog is already showing there. I grab the ul_et_identity_name view, pass a fresh Configuration to onConfigurationChanged, and assert with assertNotSame that the view found afterwards is a different instance. That proves the layout was inflated again, not just left in place. Then I assert identityDialogShown() is still true. Comparing view identity avoids depending on the orientation value the Configuration carries. A fuller follow-up could check that text entered in the name field survives the rebuild. I'm not pinning that down here.